The data-model listener types are spread over several names and places: a generic Listener in a base package, a top-level EmptyDataModelListener, and nested variants on BaseDataModel and BaseModel. The aim is for every callback to use one listener type that belongs to DataModel, so model listeners are declared consistently and there is one place to look.

Right now RecordTipDialogActivity holds its listener as a field typed Listener from the model.base package. The field is set at initialisation to a new RecordTipDialogCallback(this), so it exists before onCreate passes it to the model. The rest of the codebase is moving to listener types nested in DataModel, such as DataModel.EmptyDataModelListener and DataModel.DataModelListener. If this field keeps the old Listener type, it stays tied to an abstraction that is being phased out. It may also stop matching whatever the model's register method accepts. So I'll type the field as DataModelListener and swap the import to match. I'll leave the initialisation alone.

This only works if RecordTipDialogCallback is itself a DataModelListener. Probably it extends EmptyDataModelListener, but I still need to check that. I also need to check that the RecordModel methods receiving this field take DataModelListener. Nothing should change at runtime. A compile is the main test, plus checking that the tip dialog still gets its model callbacks.